NetModelCallback is becoming an interface rather than a class with a constructor, so the anonymous callbacks in PaymentView still written as subclasses no longer compile. The order-info and payment-type requests need to keep working, with the same success and failure handling.

Right now PaymentView builds its callbacks for payModelService.getOrderInfo and getPaymentTypes as anonymous objects that extend NetModelCallback and call its constructor. Once NetModelCallback is an interface, that superclass-constructor call is invalid. An interface is probably preferred over keeping an abstract class so that Java and Kotlin callers can implement it freely, and the service interfaces, such as UserModelService's getPaymentTypes, already take it as a plain parameter type. The fix at each site is to implement the type instead of extending it. The overridden onSuccess and onFail bodies stay exactly as they are, including the countdown dismissal in both paths and the PayResultp? nullable type argument.

The same rewrite has to happen at every other anonymous NetModelCallback across the project: presenters, game screens and upload flows. Any subclass that depends on state or helpers in the old class body still needs a look, because an interface cannot carry instance state. A build of all modules is the main check. Beyond that, a test should confirm that getVerificationPaymentInfo still shows the same toast for null, empty or failed results, and that the countdown closes on both success and failure of getOrderInfo.